The add-describe-video view no longer builds against the rest of the project. The shared pieces it relies on have moved to new names and signatures: the cover picker dialog, the FFmpeg frame helper, the loading dialog's back-button locking, and the upload and submit callbacks. The view must compile again and behave exactly as before. That means grabbing a default cover frame, picking a custom cover, uploading the cover and then the video with the dialog unable to be dismissed, and then posting to a user or as a dynamic post. Sibling screens are being aligned the same way.

Right now AddDescribeVideoView still points at the old APIs. loadCover pulls frame 10 of mediaItem's file through FFmpegHelpers.getCommonHelper().extractFrame and then calls release(). If that returns null, it falls back to an asset bitmap. The cover button lazily builds one CustomCoverPickerDialog per view, shows it, and sets pickerListener as its callback each time. uploadCoverOrVideo shows uploadDialog and calls setCancelEnabled(false) so the upload can't be backed out of. The later stages hand work to VideoFileUploadListener, UserVideoUploadCallback and DynamicSubmitCallback. Those names don't match the helper and callback classes the rest of the project now uses, so this file is the one holding up the build.

The sibling screens show what the current vocabulary is. ReleaseVideoView and FFmpegRecorderActivity grab frames with readFrame and end the grab with stopRead. They lock their loading dialogs with setBackLocked(true), where they used to call setLoading(true) or setActive(true). So in this view the frame calls become readFrame and stopRead, and both setCancelEnabled(false) calls become setBackLocked(true). Disabling cancel and locking back express the same intent, so the upload stays non-dismissable. The picker becomes CoverSelectDialog, and both the field type and the listener type CoverSelectDialog.CoverSelectListener change with it. I still need to check that this listener is what AvatarSaveCallback implements. The upload and submit callbacks become VideoUploadListener2, VideoUploadCallback2 and VideoUploadCallback4. The constructor arguments stay the same: the view, plus coverPath and localUri for the upload listener.

Those callbacks are separate classes constructed with a reference to this view, and they probably reach back into its state. That would explain why context, coverView, uploadDialog and handler must lose private and become package-visible. The ChatActivity and recorder changes follow the same pattern, dropping private so their callbacks can call methods like startCountDown or openCameraDevice. I considered adding getters instead. But the rest of the project is moving to package access, and matching that keeps the callbacks uniform. The other fields stay private, because nothing outside the view needs them as far as I can tell. I'll confirm that against the callback classes before settling it.

I'm deliberately not changing any control flow. The frame position stays 10, and the null-bitmap fallback to assets stays. The helper is still released right after the single read, only now through stopRead. The picker is still reused, with its callback set after showDialog. On the success path the dialog is still dismissed and then locked, and the two MessageCenter messages, starting with 100039, still go out. After that comes the targetId != 0 split between loadForUser and submitRequest, with a type 2 request that carries the comment, and then the local directory is deleted.

What else has to change: ReleaseVideoView, ChatActivity and the recorder are being aligned alongside this file, and further files beyond those are likely too. The renamed callback classes have to exist with constructors that accept this view, and CoverSelectDialog needs showDialog, setCallback and a (Context, String) constructor. Those are the things to check before assuming it links.

For tests, compilation is the first gate. After that, I want the upload dialog to refuse back presses while cover and video upload. A null frame should still yield the asset cover, and stopRead should follow every readFrame. Opening the picker twice should reuse one dialog. A nonzero targetId should route to the per-user load, and zero should route to the dynamic submit with type 2 and the comment text.